Photo uploads can hang without ever reporting failure. When the Qiniu token request succeeds but returns an empty token, the caller is never told. When an upload's completion comes back without success, no client hears about it either. The UI can then wait forever. Every failed path should report failure to listeners. A failed upload should also not leave a possibly bad cached token behind.

In the token request, `onSuccess` returns early when `qiniuToken` is null or empty, so `callBack` never hears anything and whoever is waiting on it stalls. I'll call `callBack.onFail(-1, msg)` before returning, reusing the server message. In the two upload completion handlers, the success branch already notifies `onUploadPhotoFail` when parsing the response throws. The branch where the upload info does not report success does nothing at all. I'll add an else branch to each that notifies `onUploadPhotoFail`. That way every terminal outcome reaches `IFileCoreClient`, and I don't need a new signal.

For the upload that runs with the cached token, a failure may mean the token has gone stale. So in that else branch I also clear the cache with `DemoCache.saveQiNiuToken("")` and `saveQiNiuTokenExpire(0)`. Clearing the cache there is probably what forces the next attempt to fetch a fresh token rather than reuse the bad one. Tests should check three things. An empty token yields `onFail(-1, msg)`. A non-OK upload response fires `onUploadPhotoFail` exactly once. After a failed upload with the cached token, the cache is empty and its expiry is 0.